On the profile mind-modify screen, the two love-style diagnosis result panels (result 1 and result 2) are not found, so they are never shown, hidden or filled in correctly. They should behave like the rest of the personality-type test section around them.

Right now diagnosisResultViews[0] and [1] are looked up with view.findViewById for R.id.lly_diagnosis_result1 and R.id.lly_diagnosis_result2. Those layouts probably belong to the header layout, which headerView holds, and not to the fragment's root view. If so, the lookup returns null, and any later visibility change or child lookup on these entries either does nothing or throws a NullPointerException. The love-style info text right above is part of the same personality-test section, which supports the idea that these panels sit in the header as well.

My fix is to search from headerView instead. I don't want to null-guard the entries, because that would only hide the missing lookup. I still need to confirm that both IDs exist in the header layout, and check whether the percent views listed in percentResourceIds right after are also looked up from the correct parent. A test should check that both entries are non-null after setup and that their visibility follows the diagnosis result.